The comment-loading code refers to its reactive types by unclear short names, such as f.d.o, f.d.c_2 and f.d_2, and calls operators as .n(...) and .c(...). We want it written against the standard RxJava types and operator names, so it reads clearly and fits with the rest of the codebase.

At the moment CommentListFetchFunc implements an interface called o from f.d, and its create factory returns that type. Its call method takes the emitted value, casts it to PersonalAccount and hands it to repository.fetchComments together with the captured uid, startId and pageSize. CommentListRepository.loadComments chains .n(...) and then .c(...) on getAccount(). From the doc comment ("fetch with the current account, then cache; caching runs before subscribers get the response"), these are probably flatMap and doOnNext, and o and c_2 are probably RxJava's Func1 and Action1. The opaque names are the whole problem. Nothing in the logic is wrong.

I'll keep the class shape and behaviour exactly as they are and only retype it to rx.functions.Func1, both the implemented interface and the return type of create. I'll stay with the raw type rather than Func1<PersonalAccount, Observable<...>>, because fetchComments still returns a raw Observable. Adding generics here would spread further than this rename should.

This has to land together with the other changes. CommentListCacheAction becomes Action1, loadComments uses flatMap/doOnNext and returns Observable, and the sibling adapters (CommentUidFilter, QuestionDetailFunc, the common.service callbacks) are converted the same way. Otherwise the types won't line up. A test should check that loadComments passes a null account through as empty strings for the token and uid. It should also check that the page is cached before a subscriber receives it.